LandscapeTest points the user.home system property at a temporary directory and never resets it. Other tests in the same JVM then see a home that may already be deleted. The test should leave user.home as it found it, so later tests keep working.

In setUp, a @BeforeAll method, the test sets user.home to the @TempDir path and calls LandscapeFactory.setupFactoryDefaults(). Nothing resets the property afterwards. JUnit probably cleans up the temp directory once the class finishes. After that, any later test class in the same JVM that reads user.home gets a stale path. Other tests, such as the logon pad test, build paths from System.getProperty("user.home") and rely on that property, so the leak can make them depend on run order.

The smallest fix is to save the old value in a static field before overwriting it and put it back in an @AfterAll method. That matches the class-wide scope of the @BeforeAll setup. I am not switching to per-test setup, because the factory defaults only need to be initialised once. If user.home were ever unset, System.setProperty would throw on a null value; that seems unlikely, but it needs a look. Whatever state LandscapeFactory keeps may also still point at the temp home and probably deserves a check. One way to pin this down is a run where a later test reads user.home and gets the original value.